The music upload test has single-line `for` loops without braces: one fills the fake song's byte array, the other calls `waitForIo()` repeatedly. This breaks the project's brace style and makes later edits riskier. The loops should use braced bodies and behave exactly as before.

Right now the test writes a fake "Rain.mp3" into external storage. It fills a byte array of 1200 * 1024 entries with `(byte) (i * 31)` using a one-line `for` with no braces. Later, after clicking `progressImgview`, it calls `waitForIo()` five times in another unbraced one-liner before it asserts that `uploadstatusTv` is shown. Both loops work. The problem is style and maintainability: a braceless body invites someone to add a second statement that silently falls outside the loop.

I am only wrapping each body in braces on its own lines. I am not rewriting the fill with a helper such as `Arrays.fill`, because the pattern depends on `i`, and I am not changing the iteration count or the bounds. The behavior and the assertions stay the same, so no new test is needed. The existing assertions on the row text and upload status should still pass. Other files touched for the same cleanup still need a look for similar loops.